Building GL product account balances fails with a NullPointerException when a ledger balance has no matching product mapping, because its total check type is read unconditionally. Those balances should still be processed: no code-mapping lookup, but a normal result otherwise. The converted amount type should also be applied to every balance, not only those that reach the GL code resolution branch.

Right now the code builds a GlProdCodeMapping query and calls glProdMapping.getTotalCheckType() with no check, so a null glProdMapping crashes the run. Without a product mapping the code-mapping lookup makes no sense anyway. So I guard both places: the total check type becomes null when glProdMapping is null, and selectProdCodeMappingData only runs when glProdMapping exists. Otherwise glProdCodeMappings stays null and the existing BusiUtil.isNotNull check skips the GL code resolution. I'd rather guard these two spots than return early, because the rest of the method, including setGlCode with whatever glcode holds, should still run.

The second problem is the amount type. setAmtType(amountMapping.getAmtType()) sits inside the enclosing block, so balances that skip that block keep their incoming type. I move it after the block. It still runs after the code-mapping lookup, which needs the original amount type. I still need to confirm amountMapping is always non-null at that point. A test should cover a null glProdMapping: no exception, no DAO call, and the converted amount type is set. It should also cover a balance that skips the block and still gets the converted type.